The canvas and path interfaces that native rendering goes through offer more than native code uses: reading the current transform back, drawing single lines, and closing a path. Every implementation has to carry these, and the Android canvas even keeps a spare copy of the transform only to answer reads. The interfaces should be cut down to what rendering actually calls, so implementations are smaller and easier to keep correct.

Right now AndroidCanvas keeps an mTransform field next to mMatrix. setTransform writes both, and getTransform hands back a defensive copy of mTransform. drawLine draws with mStrokePaint when its alpha is not zero, and the inner path's closePath calls mPath.close(). None of these is needed by what native rendering calls. The field exists only to serve getTransform, so once that method leaves ICanvas, the field and the copying in setTransform can go too. setTransform still builds mMatrix straight from the incoming Transform. I am removing the members from the interfaces themselves rather than leaving stubs that throw. Stubs would keep a contract that nothing honours and would still force every implementation to carry them.

The ICanvas doc comment mentions lines using the stroke colour, so that wording has to be dropped along with drawLine. Other ICanvas or IPath implementations, and any test fakes, probably override these methods too and will stop compiling until the @Override methods are removed, so I need to search for them. Tests should confirm that setTransform still produces the right matrix, and that paths and rectangles still fill and stroke, with nothing drawn when alpha is 0.